The tribe profile edit screen now shows the tribe's labels as a row of chips, but clicking them does nothing. An admin needs two things there. Tapping the "add" chip should open the tribe label picker with the current tribe, its catalog and the label state, and come back to the edit screen with the result. Tapping any other chip should drop that label from the chosen set right away and redraw the row. Today labels can only be managed while a tribe is being created.

Today the label click listener serves only the create-tribe flow. It holds a CreateTribeActivity, reads a String tag from the clicked view, and treats "-1" as the add button, which opens TribeLabelActivity. Any other tag is handled against the create activity's fl_label_container, and at the end the container's last child is made visible again. The edit screen, TribeProfileEditActivity, keeps its own state: tribeInfo, labelList with the chosen labels, allLabel with the choice flags, and firstDelete. It also defines REQUEST_CODE_ADD_LABEL. None of that is wired to a click handler.

I'm reusing the same listener rather than writing a separate one. I add a second constructor that takes the edit activity, and in onClick I branch to a separate edit handler when editActivity is set. The create path's tag handling stays as it is. In edit mode the chip tags are probably Integers: -1 for the add chip, otherwise the index into labelList. So I cast the tag to Integer, not String, and the edit activity has to set its tags that way.

For the add chip I open TribeLabelActivity with tribeid, catalogid2, allLabel and firstDelete, using startActivityForResult with REQUEST_CODE_ADD_LABEL. For any other chip I remove that label from labelList and set choiceflag "0" on the matching entry in allLabel, comparing ids with a null guard. Then I call initLabels to rebuild the row. Because the row is rebuilt, the indices in the tags stay correct after each removal. A test should check that removing a label clears its flag and shifts the indices, and that the add chip launches the picker with the right extras.